The calendar screen is built on a calendar component whose methods are nearly all one-letter names like a, b, c, d, e, f and g, plus a callback type called b_2. The same letter means different things depending on argument type, so the calendar setup and the day-cell styling are very hard to read and risky to change. I want the screen moved onto a calendar component with descriptive method names. Users should see exactly the same calendar: same layouts, swiping off, highlighted selection, day styling, Hijri month names and list focus.

Right now getCalendarFragment builds one CaldroidFragment and reuses it. It sets four layouts through the static calls c and d and the instance calls b and a. It passes mICustomizeCell through another a overload and calls b(false), then attaches a listener. Its onSelectDate sets the selected dates and calls a(true). Inside the cell customizer, the adapter is read through e() for the selected-dates map, f() for today, b() for the shown month and c() for resources. getName indexes a static array that is also called c. After events load, g().requestFocus() focuses some view. The letter a alone takes an int layout, a cell callback and a boolean. The letter c is both a static method and a static array. Nobody can tell what a line does without opening the component.

That naming is the whole problem. Comments could explain each call, but comments drift and the overloads stay a trap. So I am switching the screen to a calendar component whose methods say what they do. The calls become setCalendarLayout, setWeekdayLayout, setDateGridLayout, setDateCellLayout, setCellCustomizer, setEnableSwipe, setHighlightSelectedDates and getDateViewPager. The cell callback becomes a named CellCustomizer interface, and the listener becomes a matching listener type. On the adapter side I use getSelectedDatesMap, getToday, getMonth and getResources, and hijriMonthNames is the month array. The behaviour must carry over one for one: the same four layout resources, swipe disabled, selection highlighted after setSelectedDates, and the same customizer instance.

The customizer keeps its fixed order of checks. Selected comes first, then today, then days with events, then the Friday type, then normal. Only the first match applies. The out-of-month branch still compares dateTime.getMonth().intValue() with the adapter's month. It turns a FRIDAY cell into FRIDAY_NOT_IN_MONTH and keeps its font colour. Other days get #E4E4E4. Every out-of-month cell gets the caldroid_darker_gray_st2 text colour from resources. For this to hold, getSelectedDatesMap must be keyed by the same DateTime values as before, and getMonth must return the same month number that b() did. I will check both against the new adapter rather than assume them.

getName is an edge case I care about. It only looks up values from 1 to 12, so the month-name array needs index 12, meaning at least 13 entries with a placeholder at 0. Null or out-of-range values still return an empty string. The renamed array must keep that indexing, or every Hijri label shifts by one. I am leaving the plain CaldroidFragment import in place; the cell-styling comment still refers to CaldroidFragment.FRIDAY, and the Friday rule itself is unchanged. getDateViewPager is only used after events arrive, as g() was, so its timing does not change. It probably cannot be null then, but I will confirm it is set once the view exists.

Beyond this fragment, the new component, its grid adapter and its listener type have to exist with these names. setCaldroidListener has to accept the new listener type. The customizer callback has to hand over the new adapter type, or the override will not compile. Any other screens that set up this calendar through the one-letter calls probably need the same move, and I will search for them.

A test should pin down the visible result on the screen. Tapping a day should circle it in white text. Today should show the #e8a739 colour, and out-of-month days should get the lighter colour. A Friday outside the month should become FRIDAY_NOT_IN_MONTH. Swiping between months should stay disabled. Months 1 and 12 should map to the right names, while 0, 13 and null give an empty string. After events load, the date pager should take focus.